In the EPUB reader, choosing a theme such as "Night" from the toolbar's Theme button and pressing Apply saves the choice, but the Readium-rendered page does not receive the theme's styles. Readers expect the page colours to change at once.

Right now, when the Readium JS API arrives in the presenter's setter, it is handed to the TTS speaker, the selection presenter and the downgraded search presenter, but not to the theme presenter. For the EPUB path, the reader-creation task is about to install a ThemeApplier as the presenter's themePresenter. The selection bridge reads that applier too. Without a reference to readiumJsApi, that applier has nowhere to send styles, so an applied theme never reaches the web view. I'll set the applier's jsApi in the same place the other collaborators are wired, so all of them share a single readiumJsApi.

themePresenter is not necessarily a ThemeApplier, because other reader paths may install a different theme presenter. So I'll guard the assignment with an instanceof check, as the downgraded-search wiring already does, rather than cast unconditionally. The test should open the Theme dialog and apply "Night". It should then check that the stored CSS name is "Night" and that the last evaluated script starts with "Helpers.setStyles(" and carries a background-color.